When the sharing screen is opened with the add-new-driver argument, it jumps to the add-driver screen. Pressing back or rotating the device sends the user straight back into add-driver again. The auto-navigation should happen only once, on first entry, so users can stay on the sharing screen.

In onCreateView I observe vm.navigateToAddUser and navigate to addNewDriver when it is true. Right after that I call vm.setNavigateToAddUser(args.addNewDriver) on every view creation. The nav args stay the same for the fragment's whole life, and the flag is never reset after navigating. So when the user comes back from add-driver, the view is recreated and the flag is re-applied. The observer can also see the old true value. Either way it fires again, and the same happens after a configuration change.

The fix has two parts. Inside the observer, I clear the flag with setNavigateToAddUser(false) before navigating, so it acts as a one-shot event. I also apply the argument only on first creation. That means savedInstanceState must be null, and a fragment field, addNewDriverArgApplied, must still be unset. I need the field because returning from the back stack recreates the view with a null savedInstanceState while the fragment instance survives. A test should check four things: a first entry with the arg navigates exactly once, back-navigation stays on sharing, rotation stays on sharing, and an entry without the arg never navigates.